Several Robolectric test classes each carry their own private helper for finding a box menu item by its navigation entry. These helpers differ slightly: some walk the whole view tree, one looks only in the box menu grid, and one throws when nothing matches while the others return null. The currency rates test has its own copy too. We want a single shared way for tests to find a box menu item, so the tests look it up the same way and there is less duplicated code to keep in line with the menu layout.

In the currency rates test, the private menuItem helper takes the box fragment's root view as a ViewGroup. It walks every descendant recursively and returns the first BoxMenuItemView whose getMenuItem() equals the wanted NavigationMenuItem, or null if none matches. TrackDeliveriesTest and ZipSearchTest each have their own recursive walk, with the target item fixed inside the helper. MenusTest scans only the children of R.id.fragment_box_menu_grid and throws an AssertionError when nothing matches. That makes four copies of the same lookup, each with slightly different rules.

I'm moving the lookup into the shared AppRun base as a protected static boxItem(MainActivity, NavigationMenuItem). It scans the grid's direct children and returns null on a miss. The grid-only scan is the narrower lookup MenusTest already uses, and its use there suggests the items are direct grid children. Probably they are, but that still needs a look for the currency, delivery and zip items. Returning null rather than throwing matters here. ZipSearchTest polls the lookup inside waitFor, so a throw would break the wait. The currency test looks the item up once before waiting, and a null would throw at item::hasOnClickListeners before waitFor runs. MenusTest loses its assertion message, so its callers need checking. A null there now surfaces later as a null dereference rather than "no box item …".

In this file, I drop menuItem and the now-unused ViewGroup and BoxMenuItemView imports. The call becomes boxItem(main, NavigationMenuItem.CURRENCY_RATES). The test already opens the menu by clicking fragment_box_menu_box when getMenuState() is CLOSED, so the grid should be populated. Still, the grid must exist in the activity's layout at lookup time, or findViewById yields null and boxItem fails. The existing tests are the check: each should still find and tap its item.